In the user info list, the divider line under each row doesn't reliably disappear on the last row. It should show under every row except the final one, including after scrolling and after view holders are recycled, so the list ends cleanly.

Right now the UserInfoViewHolder constructor decides whether lineBottom is visible by comparing getAdapterPosition() to userInfo.size() - 1. At construction time the holder isn't bound to any position yet, so getAdapterPosition() probably returns NO_POSITION rather than a real index. That makes the check effectively wrong for the last row. It also runs only once per holder, so a recycled holder keeps whatever visibility it was created with, even when it is rebound to a different row.

The decision belongs in onBindViewHolder, where the position is known and which runs on every bind. I'll set lineBottom to GONE when position == userInfo.size() - 1 and to VISIBLE otherwise. Setting both branches matters for recycling, just like the existing colour logic that sets a colour in both branches. Then I'll drop the constructor check. A test should bind a holder at the last position and confirm the line is GONE, then rebind that same holder to an earlier position and confirm the line is VISIBLE. A single-item list should show no line.